The StoryDTO source imports KSerializer, Serializable, the jvm marker and Intrinsics classes, and the serialization internals from packages that aren't their real homes (app.pager, jvm, serializers). It should resolve them from the proper kotlin and kotlinx.serialization packages, so the DTO compiles and matches the other DTOs.

Right now StoryDTO pulls KSerializer and Serializable from app.pager, DefaultConstructorMarker and Intrinsics from jvm, and ArrayListSerializer and SerializationConstructorMarker from serializers. Those classes live in kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal. The @Serializable annotation and the generated-style constructor that takes a SerializationConstructorMarker depend on these resolving correctly. The sibling DTOs (StoryItemDTO, the campaign, orders, payment and product DTOs) are getting the same import fix, so I'm doing this one to match.

I'm only changing the import lines and leaving the class body alone. SerializerHelpers stays under serializers and ComposerUpdater under helpers. Whether those are real packages still needs a separate look, so I'm not touching them here. After the change, a build should confirm that every name resolves. A round-trip test that encodes and decodes a StoryDTO, including its list field, would pin down that the ArrayListSerializer wiring still works.